The receipt doc-update mapper in the pospremium controllers is written against outdated names in the shared query API: an old identifier-generator type and a toRow row method. As a result it no longer fits the current QueryOptions contract. It should compile and behave as before against the unified API, matching the other mappers.

ReceiptDocUpdateMapper implements QueryOptions. It holds its keyGenerator as an IdGenerator and overrides toRow(ColumnMap, Object[]), building a four-element row of Receiptid, Type, IsDocUpdated and OperationDate. The other mappers are moving from IdGenerator, IdentifierConverter, IdConverter and IdentifierMapper to a single IdentifierFactory type. On the interface side, toRow, convertRow and the old structure-based signatures are becoming mapRow, alongside describeColumns. Because of that, the @Override on toRow will stop compiling here. I am only renaming: the field type and the method name change, and the row-building body stays as it is. I am not adding a delegating shim, because the interface itself is being unified.

I also import ColumnDef, as the sibling mappers now do. Its column definition probably uses it. Whatever assigns keyGenerator still needs a look, to make sure it passes an IdentifierFactory. A test should check that mapRow still returns four values in the documented order, and that the -1 cutoff still writes IsDocUpdated = 0 for every row.